The friend-paging code in the create-group screen drives its SmartRefresh layout through unclear names such as `mRefresh.a(false)`, `mRefresh.n()`, `mRefresh.o()` and a listener type `g.a_2`. It is hard to tell what each call does, and easy to mix up "finish" with "no more data". The screen should use the library's named load-more API so the paging logic reads plainly. Its behaviour should stay the same.

At setup, the activity turns load-more off and registers a listener. On each load-more, the listener bumps `pageIndex` and calls `loadFriends()`. When a response is null or empty, page 1 shows the empty state and keeps load-more off; later pages end paging with `o()`. When `pager.hasMore` is true, page 1 switches load-more on and later pages finish the current load with `n()`. When it is false, only pages after the first call `o()`. From how they are used, `a(boolean)` probably toggles load-more, `n()` finishes a load, `o()` finishes with no more data, `g.a_2` is the load-more listener, and `a.h` is the refresh layout. I plan to map these to `setEnableLoadmore`, `finishLoadmore`, `finishLoadmoreWithNoMoreData`, `OnLoadmoreListener.onLoadmore` and `RefreshLayout`. I'll check each mapping against the library so no paging state shifts.

I'm renaming the calls in place rather than wrapping them in a helper, because the library's own names are already clear. Every branch has to keep its current effect. One case to watch is page 1 with `hasMore` false: it calls nothing and relies on load-more having been turned off at setup. `GroupMemberActivity` uses the same pattern, so it needs the same renames, including its comments that still mention `n()` and `o()`. Other screens probably do too and still need a look. A test should cover four cases: an empty page 1 shows the empty state with load-more off; page 1 with more data enables load-more; a later page with more data finishes normally; and a later page without more data ends with the no-more-data state.